If two product lists for different areas have both been shown, tapping "View details" on a product in the earlier list can open the sizes screen with the wrong product. The row position is looked up in whichever list was displayed most recently, not in the list the user tapped. The details screen should always describe the product that was tapped, no matter how many product lists have been opened since.

Right now onBindViewHolder sets the static dataSetStatic to this adapter's dataSet on every bind. The "View details" handler passes only the row position to the next screen, sent as a String under the key "PRODUCT_POSITION". That screen then calls the static getAvailableSizeList, which indexes dataSetStatic. If another ProductGasActivity is opened with another area, its adapter binds rows and overwrites the static. Going back and clicking in the first list then resolves the position against the second area's products. The cause is that publishing happens at bind time, when it should happen at click time. The smallest fix is to move the assignment into the click handler, just before startActivity, in the branch that starts the activity. The static then holds the list of the row clicked last. Passing the whole product through the intent would be cleaner, but the receiver is built around a position and a static lookup, so I'm keeping that contract.

There is one edge case. getAvailableSizeList now throws NullPointerException until some "View details" click has published a list, not merely until a row has been bound. I'll update both Javadoc comments so they say this. Other callers of getAvailableSizeList probably need a look to confirm they only run after such a click. The test should open area 11's products, then area 13's, go back to the first list, and open sizes for row 1. It should assert that the shown sizes, such as "12 kg", belong to area 11's product.